The plan tab and related screens need answers from a day's record that the record cannot give them today. They need to know how fully the day is planned in the meal plan builder, to find one of the day's meals by its id, and to list the exercises synced from a health app. They also need the day's eaten calories and its calorie band. Callers should get these from the daily record directly, without each screen digging into its meal progress and exercises on its own.

DailyRecord already wraps mealProgress and exercises, and it answers some questions about them. One example: the adjust-servings check asks whether any meal has items from fetchMealItems(). The screens being wired up (MealProgressStatus, the plan tab) read a planning status, meals by id, synced exercises and calorie figures from the record itself. So I'm adding these as thin accessors on the record rather than duplicating the lookups in each caller. The status counts meals with non-empty fetchMealItems(). It is 1 when all of them are filled, -1 when none are, and 0 otherwise. I check for zero filled first so that a day with no meals gives -1 and not 1. That matters, because an empty list would otherwise satisfy filled == meals.size. fetchMealById returns the first meal with a matching id, or null. fetchSyncExercise filters exercises by the SyncExercise type. getProgressCalories, caloriesMinRange and caloriesMaxRange just pass through mealProgress's values, so the numbers stay defined in one place.

Alongside this, User and UserModel carry the plan's shortcuts, and HomeViewModel gains the LiveData names these screens observe. Those belong to the same wiring. Tests should cover the status for a day with no meals, none filled, some filled and all filled. They should also cover fetchMealById with a missing id returning null, and fetchSyncExercise leaving out non-synced exercises.